The watermark member-rows test presses the shutter by hand and waits for the "photo saved" toast itself. The camera test already has the same steps in a private helper. Keeping two copies lets them drift apart. Both tests should share one way of taking a photo and waiting for it.

WatermarkMemberRowsTest takes a photo on its own. It records ShadowToast.shownToastCount(), clicks R.id.iv_takephoto, and uses TestCameras.waitUntil until the count goes up. CameraActivityTest has the same steps in a private shutter() that reads the activity from its own controller. The helper's comment says it presses the shutter and waits for the screen to say the photo is saved. I will make that helper package-visible and static and have it take the CameraActivity as a parameter. Every call in CameraActivityTest then passes controller.get(), and the member-rows test calls CameraActivityTest.shutter(activity). That test already calls CameraActivityTest.row the same way, so this follows an existing pattern. Copying the code into a local helper would only keep the duplication.

Once the change is made, the ShadowToast import in the member-rows test is unused and has to go. The test's assertions stay as they are. Rows 4 and 3 of the watermark still have to show the chosen time and "西湖" once the helper returns. The photo is therefore still known to be saved before the rows are read.